If the user leaves the splash screen before its two-second delay runs out, for example by pressing Home or switching apps, the app still jumps into the main screen a moment later, pulling itself back into view or launching behind the user's back. The main screen should open only while the splash is actually in the foreground, and the countdown should start again once the user returns to the splash.

Right now SplashAct's onCreate builds a full-screen ImageView and posts an anonymous Runnable on it with postDelayed(2000). The Runnable starts MainActivity and calls finish(). Nothing ever cancels it. The existing comment even says it fires if the user leaves early. The callback is queued once at creation, so backgrounding the splash doesn't stop it, and the app launches MainActivity unprompted.

I'll pull the Runnable into a final field, openMain, and keep the ImageView in a field so the same view is reachable later. The post moves to onResume and the removeCallbacks(openMain) call goes in onPause. That ties the timer to the foreground span, and coming back restarts a full 2000 ms wait. Keeping a single Runnable instance is what makes removeCallbacks actually match the pending post. An anonymous instance per call wouldn't work. I could instead track elapsed time and resume the remainder, but a fresh full delay is simpler and fine for a splash. Pause before the delay ends now cancels cleanly, and a resume/pause cycle never stacks two posts. A test should show that pausing before 2000 ms means MainActivity never starts, and that resuming and waiting the full delay starts it once and finishes the splash. The comment needs updating to match.